The CouponRefAdapter constructor names its listener parameter mClickListener, the same as the field it sets. This shadows the field and makes the assignment hard to read. The parameter should get a plain name, with no change in behaviour, matching the cleanup in related adapters and dialogs.

Right now the constructor takes a DialogInterface.OnClickListener called mClickListener. It then writes this.mClickListener = mClickListener. That only works because of the explicit this. The m prefix marks fields in this codebase, so a parameter that carries it is misleading. A later edit that drops the this would quietly assign the parameter to itself and leave the field null, even though the click handler reads that field. The other constructor arguments, screenJson and couponInfo, already use unprefixed names. So the fix is to rename the parameter to clickListener and assign it to the field. I considered renaming the field instead, but other code in the class reads mClickListener, so renaming the parameter keeps the change local.

Callers pass the argument by position, so they are unaffected. The field, the setItemClickListener call and the constructor's contract stay the same. The same rename runs through TutorialDialog, so the parameter names become consistent across these classes. No new test is needed beyond checking that the item click still reaches the listener passed in.